When a refresh or load of the station commit list comes back with an empty page, the tab still shows the old count and the data callback never fires, so the UI keeps stale numbers until some later page arrives with rows. Also, a pull-to-refresh that fails leaves the page counter reset to 1 while the old rows stay on screen, so a later load-more fetches the wrong page. The count and callback should update on every successful reply, and a failed refresh should leave paging state alone.

Right now onRefresh sets cur_page to 1 before calling getLineNeedCommitData(true), which sends cur_page as the page parameter. The list itself is cleared only after a normal reply. If that request fails, the old rows stay but cur_page is already 1. A following load-more then asks for page 1 again and appends rows that are already there. I will stop touching cur_page in onRefresh. Instead the request sends 1 when isRefresh is set, and otherwise cur_page. cur_page is reset to 1 inside the success branch, next to list.clear(), so paging state and list contents change together. Keeping the reset in onRefresh and restoring the old value on error would also work, but it means saving state and covering every failure path.

The second problem is the empty-page branch. It assigns count from response.data.count, turns off load-more, and returns before setCount() and pocketDataCallBack.onRefreshFinnish run. A refresh that comes back empty, such as when everything is already committed, leaves the tab showing the old count. In that branch I will call setCount() and the callback, passing count > 0 the same way the code at the end probably does, before returning. Tests should check three cases: an empty refresh updates the count and fires the callback; a failed refresh leaves cur_page and the list unchanged; and load-more after a successful refresh asks for the page after 1.